The delivery-address list data classes still cast elements they read from their already-typed lists. The casts are redundant, trigger "unnecessary cast" warnings and clutter the code. These classes should be cleaned up so they compile without those warnings, with behaviour unchanged.

In `ProdDlvAddrListData`, two loops read elements from `m_vecDlvAddrList` and cast each `elementAt(i)` result to `DeliveryList`. The first loop calls `init()` on each entry. The second clones each entry into the `Vector<DeliveryList>` returned by `data.getDlvAddrListVec()`. The field is probably declared as `Vector<DeliveryList>`, so the cast adds nothing and only produces a warning. I will drop the cast in both places and leave the loop structure alone. I could rewrite the loops as enhanced for-loops or suppress the warning, but dropping the cast keeps the edit minimal and behaviour identical. The sibling classes (`ProdDlvLastAddrListData`, `ProdDlvLastOrderListData`, `ProdStoreCstGrdListData`) follow the same pattern and get the same treatment. In the last one, the element read has no cast, and the cast on the `clone()` result goes.

One point still needs a check. If any of these fields is actually a raw `Vector`, removing the cast will not compile, so I will verify each field's declaration with a build. No runtime behaviour should change. A test should confirm that `init()` still runs on every element and that the copy holds clones rather than the same objects.